Several identifiers across the app are misspelled: the application's current-activity field, the base activity's method that finishes all activities and its new-version prompt method, the response proxy's interception check, and a few locals in login, push tag and time code. The misspellings make these names hard to search for and easy to mistype. Fix the spellings without changing any behaviour.

In the base activity the misspelled static field HhjApplication.sCurrentActiviy is written in onCreate and onResume, and onDestroy clears it only while it still holds the destroyed activity. I rename it to sCurrentActivity and keep that logic the same: set on create and resume, cleared only on a match. finishAllActivitys becomes finishAllActivities and promtNewVersion becomes promptNewVersion. The new-version method is private and empty, so the rename stays inside the class. finishAllActivities is public, though, so I still need to find every caller across the project.

A plain rename, with no alias kept for the old names, is enough here. The field is public static, so every reader must change with it. That includes the declaration in HhjApplication and the assertion in LoginFlowTest, which checks that the surviving activity stays current after another is destroyed. The same pass fixes spellings in other files: shouldIntercepteResponse, its log strings and its doc reference, passwrodView and passwrod in login, sTagItme in PushSet, and timestemp in TimeUtil. That test should still pass unchanged except for the field name. A full compile should catch any reference to the old names that I miss.